The Driver object, reached through ESTApp.instance.user, keeps its main pieces of state in fields with opaque names: stateJ, stateI, stateL and stateO. It is unclear what these names are meant to convey. Anyone reading the activity, the cabinet or the order screens has to open the field types to learn that one holds the shift and connection state, one the area/tariff lookup, one the current order queue and one the incoming order offer. These fields should have names that say what they hold, with every caller updated, so the code is easier to read and change. Behaviour must stay exactly the same.

Right now ESTActivity reaches into the driver through four cryptic fields. stateL.current gives the active OrderRequest, used for the kind 1 cost recalculation on message 18, in checkCarCategory, and in the early return before the cabinet or car-selection routing. stateJ supplies getConnectionState, getStartTime, getPriority and getElapsedTime. stateI.findGroup resolves an area id to a ReferenceAreaRequest. stateO is the OrderSnapshot behind the whole order offer block: getOverlayState, accept, cancel, confirm, the countdown clock and showOrderOfferState. The same patterns repeat in ViewOrderFragment, OrderViewFragment and CabinetFragment.

The problem is only naming. A line like driver.stateI.findGroup(driver.stateJ.getStartTime()) says nothing unless you already know the types. I plan to rename the fields on Driver to orderQueue, driverState, tariffCache and orderSnapshot, which match what the code does with them: a queue whose current item is the active order, the driver's shift and connection state, a cache that groups areas, and a snapshot of the offered order.

I considered leaving the fields alone and adding descriptive getters on Driver, or local variables with better names at each call site. Both keep the bad names in place, and the getters would also leave two ways to reach the same object. Every caller already accesses these as plain public fields, so renaming the fields themselves is the smallest change that fixes the readability problem. It is purely mechanical and changes no logic.

Because this is a rename, I have to be careful not to touch anything else at the call sites. The null guard on the state field in the settings menu stays a null guard under the new name. The offer display still calls findGroup with the start time and discards the result, as it does now. updateOrderOfferClock keeps its current arithmetic on expireTime minus the elapsed time: the int cast applies to the difference before the division by 1000, and negative values are clamped to 0. Conditions such as the -2 connection state going straight to the cabinet, the area type 1 check, penaltyMode == 0 rejecting directly, and getPriority() == 1 meaning "on" all keep their exact comparisons.

Beyond this activity, the Driver class needs the field declarations renamed, and the three fragments need their references updated. That covers stateJ.driverData.getAccounts and getCurrencies, getStatus().isDriverUnsetAllowed, and the parking button conditions. Other files not covered here probably use these fields too, so I'll search the whole project for each old name. I also still need to check whether anything reaches Driver fields by name at runtime, for example serialization, reflection or keep rules. The compiler would not catch those, and a rename there could quietly change persisted data or lookups.

The first check is that the project compiles with no remaining reference to the old names. After that, tests should confirm that behaviour is unchanged. Those tests should cover: routing to the cabinet for connection state -2; routing when an area of type 1 is found versus a null area or an area id of 0; the early return when a current order exists; the offer countdown turning 7500 ms into 7 seconds and a past expiry into 0; and the filter menu marking the right entry for priority values 1 and 0.